The screens still call the old base-class helpers (openActivity, showRetry, toastRes, showToast, getAttachContext, getToolbarId, loadData) after the base classes moved to the new names. In MessageFragment, the navigation calls and the error callback must use the current names so the fragment compiles again and behaves as before.

Right now MessageFragment's onViewClicked opens AtMeActivity and FollowActivity through openActivity, and it overrides showRetry with an empty body. The base classes now use startActivity(Class) for class-only navigation, and the view contract's error callback is probably called showError. So these calls no longer resolve, and the @Override on showRetry fails. The same rename runs through HomeFragment, OrderFillingActivity, ShopActivity, AgentProfitActivity and SelfHomePageActivity, so each of them has to follow. I am mapping each old name to a single new name. I am not adding local shims that keep the old names alive, because that would leave two spellings for every helper.

The LikeActivity cases build their own intent with the "type" extra, and I am leaving them as they are. The empty error callback stays empty. I still need to check that startActivity(Class) on the fragment base only launches the activity, as openActivity did. A compile of every screen is the main check. A click test on the @Me and follow entries should confirm that each opens the right activity.